The view's horizontal padding is lopsided. The left edge gets the fixed dip16 margin on top of the system-bar and cutout inset, but the right edge gets only the bare inset, so content sits flush against the right side. Both sides should get the same fixed margin.

Right now the insets listener reads the combined systemBars and displayCutout insets. It sets the left padding to the dip16 dimension plus insets.left, but the right padding to insets.right alone. When there is no right inset, for example in portrait or when the cutout is on the left, the right edge gets zero padding while the left gets the full margin. That asymmetry is the bug. The comment above the call even describes the left-only behaviour, so it has to be rewritten along with the code.

The fix is to add lrMargin to insets.right as well, matching the left. Top and bottom stay as the raw insets, and the listener still returns CONSUMED. I could pull the margin out into a separate layout attribute, but lrMargin is already computed here, and applying it to both sides keeps the sizing in one place. A test should check that with zero horizontal insets the left and right padding are equal and both match the dip16 size. It should also check that with a nonzero right inset the right padding equals the margin plus that inset.